AppConfig's shared HTTP client hardcodes its own connect and read timeouts, a copy of the common setup the P2P HTTP clients already use. The two can silently drift apart. Both should take their timeouts from the same common setup.

Right now AppConfig builds its lazy client by hand with a 10-second connect timeout and a 20-second read timeout. HttpClientDefaults.configure applies the P2P clients' common settings, starting with the same 10-second connect timeout. Its header comment says the values match the shared client. That match is only a promise in a comment, so a change in one place would not reach the other. The simplest fix is to have AppConfig call HttpClientDefaults.configure on a fresh OkHttpClient.Builder and drop its own TimeUnit calls, so nothing is copied by hand.

The obstacle is visibility. HttpClientDefaults is internal, and AppConfig sits in the config package, probably outside the module that holds app.p2p, so I make the object public. I also reword the header so it says plainly that it serves both the P2P clients and AppConfig's client. Callers still override the timeouts they need. A test should check that steamOkHttpClient() still reports a 10-second connect timeout and the same 20-second read timeout it had before, so the shared setup doesn't quietly change AppConfig's behaviour.